In MISAApplication, buildDefaultImageOptions declares a local DisplayImageOptions, assigns the built options to it, and then returns it. That temporary adds noise and trips static-analysis warnings. The method should return the built options directly, with exactly the same configuration and no change in behavior.

Right now buildDefaultImageOptions declares a DisplayImageOptions variable named options and assigns it in a separate statement. The value is the result of a DisplayImageOptions.Builder chain: the imagenotfound drawable for loading, empty URI and failure, resetViewBeforeLoading, memory and disk caching, considerExifParams, and Bitmap.Config.RGB_565. The method then returns the variable. The variable does nothing; it is the kind of "assign then immediately return" pattern that linters flag.

I'll return the builder chain's result directly and leave every builder call and argument as it is. The return type and the static signature stay the same, so callers see identical options. An alternative would be to keep the variable but declare it final on one line, but that still leaves a redundant local. Nothing else has to change. No new test is needed. If one exists, it should only confirm that the returned options still use RGB_565 and caching as before.